The family-members adapter used by the manage-family-members screen has a placeholder-style name, FamilyMembersAdapter2, that says nothing about what it shows or how it differs from other adapters. The class should get a descriptive name so readers and future maintainers can tell which adapter this screen relies on.

ManageFamilyMembersFragment imports FamilyMembersAdapter2 from app.familymembers and creates one instance as its public adapter property. The doc comment says a single adapter serves every view the fragment creates. The "2" suffix is unclear. It probably marks a second version that sits alongside an older adapter, and it does not say that the list shows family member accounts. I am renaming the class to FamilyMemberAccountsAdapter. That describes its content without changing any behaviour, and it is cleaner than leaving the name as it is or adding a typealias.

In this fragment only the import and the single instantiation change. The adapter's own file needs the class declaration renamed, and the file itself probably should be renamed too. Every other reference in the project still needs a search and an update, including tests and any other fragment that builds this adapter. A test should check only that the manage-family-members list still binds and shows the same items as before, because this is a rename with no change in logic.